The onBind override in MyFollowChamberFragment names its first two parameters relateID and tag. That is inconsistent with how the callback's arguments are probably named elsewhere in the code base. Rename them so the request identifier reads as a type and the second argument as the bound object. The goal is easier reading and consistency. Behaviour must stay exactly the same.

Today onBind receives the request key as relateID and compares it against "Get_My_Follow_Chamber" and "Post_Unfollow_Chamber" to decide which branch runs. The second argument is called tag and is only passed through to super.onBind. I want to rename relateID to type and tag to bind. I still need to check that this matches the base class signature and the other overrides in the project. The change is purely cosmetic. Every use of relateID becomes type: both string comparisons and the super call. tag becomes bind in the super call. Nothing else in the method touches these two names, so the bodies of both branches stay as they are.

I am not touching the existing quirks. These are the state-3 show when the data isn't a MyFollowChamberInfo, and the mChamberInfo race on a double tap. They are out of scope for a rename. There is no behaviour to test beyond what already exists. A check that both request types still reach their branches and that super.onBind gets the same arguments in the same order is enough.